Renaming a watch from the device list has to survive leaving the list. If a user types a new nickname, confirms it, and goes back before the server answers, the watch must still end up with the new name. Closing the list is also meant to release the watch, so its rows stop listening once the screen is gone. Releasing must not cancel a rename that is already in flight.

In DevicesActivity, onDestroy currently calls adapter.unregisterListeners and stopScanDelayed but unbinds no rows, so the rows on screen stay bound and keep their device's state listeners. I want to unbind every visible view holder there as well, so the devices drop those listeners and their animations end. The catch is onEditNicknameClicked. Its dialog callback, and the request it starts, read this.device from the row when they run, not when the user tapped. Once the row is unbound that reference probably no longer points at the watch, so a late answer would rename nothing or the wrong device. onForgetClicked already copies the device into a local at tap time, and I'll do the same here. That is simpler than leaving rows bound until pending work ends, which would bring the listener leak back.

The AccountTest case should register and log in, then wait for device.getVibrationLevel() > 0, then log in again and open DevicesActivity. It taps the first row's button that opens the rename dialog (its binding name, buttonRemove, is unclear for that role), enters "Desk watch" and confirms. Then it destroys the activity before the server can answer, and awaits getDisplayName() becoming "Desk watch". In DevicesActivityTest I'll check that the number of state listeners goes back to its earlier count after destroy.